The layer list in the emoji editors no longer builds against the current sticker canvas. It still refers to sticker classes, a click helper and a "visible" flag that no longer exist. It also uses Glide calls with unclear names where the normal disk-cache and listener calls belong. The list should work with the sticker classes from the custom sticker package and keep the same show/hide behaviour. Tapping a row should report the row's current position, not a stale one. Other editor code also needs to reach the canvas that the adapter works on.

Right now LayerListAdapter imports setClickAction from an extensions package and Sticker and TextSticker from a bare sticker package. The StickerView it already uses lives under utils.custom_sticker, and the new EmojiActivity takes setClickAction from app.braterel. So the adapter is pointing at types that don't match the canvas it draws into. I'll switch these imports to the custom_sticker Sticker and TextSticker and to app.braterel.setClickAction, so the layers in the list are the same objects StickerView holds.

The visibility toggle reads and flips layer.visible. The sticker type I'm moving to has no such property, only isHide, which means the opposite. I have to invert every check to keep the UI the same. When a layer is shown, which is now !layer.isHide, the row shows ic_hide_layer, because the icon stands for the action a tap will take. In the click handler the icon is still chosen from the value before the toggle. The flip becomes layer.isHide = !layer.isHide. It still happens only when stickerView.stickers.size is greater than 0, followed by refreshStickers() and invalidate(). I'll keep that guard as it is and only translate the flag. I could add a computed visible property on Sticker instead, but the canvas and the other editors already speak in terms of isHide, so the adapter should too.

The Glide chain calls diskCacheStrategy with a constant named a and passes the listener through a method named y. Those names are unclear and don't line up with the public API. I'll use DiskCacheStrategy.ALL and .listener(LayerImageLoadListener(holder)). The progress bar handling in LayerImageLoadListener stays as it is. The when over the text sticker's Layout.Alignment needs an empty else branch. The subject may be a platform or nullable type, so the compiler can't treat the three named cases as exhaustive.

Two behaviour fixes come with this. The row click calls onLayerAction(layer, position) with the position captured at bind time. After notifyDataSetChanged that value can be out of date, so I'll pass holder.adapterPosition. One edge case: if the holder is detached, adapterPosition can be NO_POSITION. Callers should probably tolerate or ignore that, and I still need to check how onLayerAction uses the index. Second, the bottom sheet or activity that hosts the list needs the canvas it edits. I'll add a small getStickerView() accessor instead of making the constructor field public. Other files also need a look: EditEmojiActivity fields are becoming public, and the new EmojiActivity uses the same sticker package. Anything still importing the old sticker package has to move as well.

A test should pin down several things. Tapping the eye icon on a shown layer sets isHide to true, swaps the icon to ic_show_layer, and redraws. A second tap reverses both. With an empty stickerView, the icon changes but isHide does not. Selecting a row after the list has been rebound reports the holder's current position. getStickerView returns the instance passed to the constructor.